The blacklist screen under "mine" has no way to fetch the list of users the current user has blocked. The follow data layer can load fans, follows, likes and visitors, but not blocked users, so that screen cannot show its entries. Blocked users should load through the same observable resource path the other follow lists use, so the screen can show loading, success and error states the same way.

FollowRepository exposes each follow-related list as a LiveData of ApiResource. It builds an anonymous SNBResource on appExecutors, whose createCall delegates to the service and whose processResponse wraps the response body in a view-side entity. Visitors, for example, come back wrapped in VisitorResEntity. Nothing here requests the block list, so I'll add a getBlockList method that takes a FollowBlockList.FollowBlockListReq. It wraps FollowBlockListRes in BlackListResEntity, which matches the visitor method. The other option, returning the raw proto as the MatchRepository methods do, would hand the blacklist screen a different kind of value from its sibling follow lists.

Outside this file, the service needs a getBlockList endpoint that returns LiveData of ApiCall of FollowBlockListRes. BlackListResEntity needs a constructor that takes that response. Something, probably a blacklist view model, has to call the new method, and all of that still needs checking. Like the visitor path, processResponse uses response.getBody() directly, so how a missing body is handled depends on SNBResource. A test should mock the service, post a successful FollowBlockListRes, and check that the LiveData emits a success resource whose BlackListResEntity holds that body. It should also check that a failed call surfaces as an error.